The "Product Removed" cart analytics event builds its payload through unclear single-letter accessor chains such as `item.k()?.h()` and `item.i()?.a()?.c()`. It is hard to tell which field feeds which argument, so mistakes go unnoticed. The tracker should read descriptive cart item fields and send the same payload.

`RemoveFromCartTracker` refreshes the bag and then calls `AnalyticsTracker.trackEvent` with the cart id, product uid, first category name, product name, brand name, effective price, quantity, coupon code and currency code. Every one of these is reached through positional accessors like `c()`, `k()` and `n()`. A wrong letter would still compile and would quietly send the wrong value. I am mapping each one to its named property: `id`, `product.uid`, `categories.firstOrNull().name`, `price.base.effectivePrice`, `quantity`, and so on. The coupon now goes through `breakupValues?.coupon?.code`, which is one step deeper than the old `d()?.b()`, so I want to confirm it still yields the same string.

I am keeping the argument order and the null handling exactly as they are. A missing uid or currency still becomes the text "null" through `toString()`, and a missing effective price still becomes an empty string.

The sibling trackers, `RemoveItemHandler` and `RemoveFromCartTrackerWithSync` use the same accessor chains and the `ToastModel` `type` argument. They probably need the same renaming, with `type` becoming `status`, or the build will break.

A test should build a cart item with known values and assert the full argument list passed to `trackEvent`. It should also cover null product and null price so the "null" and empty-string fallbacks stay fixed.